The topic image upload listener still uses meaningless names: the local holding each looked-up image key is `str`, and the upload-failure callback takes `list`, `map` and `list1`. This makes the upload flow hard to read and review. The names should say what each value is, with behaviour left exactly as it is now.

In TopicImageUploadListener, the success path walks `localImgPathList` by index. For each local path it looks up the uploaded key in `imagesKey` and adds it to `imgKeyList` only when it is non-null. That is why the key list can end up shorter than the path list. After the loop it calls `postTopicRequest`. The local is called `str`, which hides that it is an image key, so I rename it `imageKey`. `onUploadFailure` takes `list`, `map` and `list1`, and none of those hint at their roles. I rename them `filePaths`, `uploadedFiles` and `failedFiles`, the same names the other `UploadCallback3` implementation uses, so the interface reads the same everywhere.

This is a rename only. The lookup, the null check, the removal from `pendingTopics` and the logging stay the same, and the parameter types and order match the interface. Renaming parameters cannot break callers, because Java binds by position. The neighbouring classes get the same treatment. No new test is needed beyond confirming the build compiles and the existing upload behaviour still passes.